When a damaged recipe item (a HUO_GUANG_ZHU_TIAN_GU_CAN_GU_FANG) converts into the finished recipe, the item consumed can be any copy of that type anywhere in the player's inventory or crafting grid. It can be a different stack from the one that triggered the conversion. Only the triggering stack should be consumed, so that other copies stay untouched.

Right now the procedure builds a throwaway ItemStack of HUO_GUANG_ZHU_TIAN_GU_CAN_GU_FANG. It then calls clearOrCountMatchingItems with a predicate that compares only the item type, with a count of 1, and it passes the crafting slots too. Matching goes by type alone, so the single item removed can come from any matching stack, whichever one the search reaches first. That stack need not be the `itemstack` this procedure is working on. After that, the new HUO_GUANG_ZHU_TIAN_GU_GU_FANG is granted anyway, as the existing comment notes.

I'll tighten the predicate so it also requires reference identity with `itemstack`. I'll keep the type check and the existing call, with the same count and the crafting slots. The other option would be to shrink `itemstack` directly, but staying with the same call keeps this procedure in line with the many sibling procedures getting the same edit. If the ticking stack isn't found in the searched slots, nothing is removed, yet the grant still happens. That case deserves a look. A test should hold two separate stacks of the item and check that only the ticking one loses a count.